BirthdayListFragment's two result callbacks, onBirthdayListResult and onQuerybdRemindResult, declare a typed ResultModel<List<BirthdayListBean>> parameter. Other views in the project take a plain ResultModel. The fragment's callbacks should match that convention so they still override the contract's view methods and the module builds.

The fragment's two callbacks take ResultModel<List<BirthdayListBean>>. The list callback reads isSuccess() and getData(), and on failure or null data it leaves the list and mHasLoadedOnce alone so onVisible() retries. The remind callback only confirms success with a toast for flag 5. Other views, such as SearchActivity, implement their contract's View<ResultModel>. So the contract's methods probably take the type parameter, which the fragment binds to plain ResultModel. If so, the typed parameter no longer matches, and the @Override fails. I could make the contract more specific instead. I prefer to match the existing pattern, so I change only the parameter types and keep the bodies as they are.

The raw type means getData() no longer returns List<BirthdayListBean>. Any place that assigns it to a typed list probably needs a cast or an unchecked conversion, so I still need to check the rest of both bodies. I also need to confirm that the fragment's implements clause names View<ResultModel>. A test should check that a successful list result with data fills the list, a failed or null-data result leaves mHasLoadedOnce unset, and the remind callback toasts only for flag 5 on success.